The parcelable creator for the multi-select list preference's saved state is declared with the raw, untyped Creator interface. This forces awkward Object-returning bridge methods and raw-type warnings. It should be a properly typed creator that produces SavedState instances directly, so callers get type-checked results.

Right now SavedStateCreator implements the raw Parcelable.Creator. It defines typed helpers, createSavedState and newSavedStateArray, and then overrides createFromParcel and newArray returning Object and Object[], which simply delegate to those helpers. It behaves correctly, but the extra layer exists only because the interface has no type parameter. SavedState's CREATOR field is also raw, so anything reading it gets unchecked Objects.

I'll parameterize the interface as Parcelable.Creator<WBMultiSelectListPreference.SavedState>. Then the real interface methods can return SavedState and SavedState[] directly, marked @Override, and the helpers can go away. Keeping the helpers and adding generics would just leave dead indirection. CREATOR in SavedState becomes Parcelable.Creator<SavedState> to match. The same raw-type cleanup suits TitleComparator, which becomes Comparator<File> and keeps its descending-by-title order. A round-trip parcel test should confirm that newValues survives and that newArray returns an array of the right length.